In the watch-record list, loading more stops too early. When a full page from the server contains an entry whose id is already in the list, duplicates are dropped. The page then looks short, and load-more is switched off even though more records exist. Paging should go on in that case.

The fragment parses the reply array `arr` into `lists`, dropping entries whose id repeats, and hands them to `adapter.addByDatas`. The paging check then compares `lists.size()` with `pageSize`. So any de-duplication shrinks the count below `pageSize`, which calls `refreshLayout.setEnableLoadmore(false)` and never advances `page`. The existing comment even spells this out: a full reply holding one repeated id leaves nine entries and load-more turns off. Whether there are more pages depends on what the server sent, not on what we kept. So I compare `arr.length()` against `pageSize` in both branches and keep de-duplication for display only.

Edge cases: a reply where every entry is a duplicate still has a full `arr` length, so `page` advances and nothing new shows. That is correct, because the next page may hold new records. A truly short reply still disables load-more. I update the comment to match. A test should feed a full page with one repeated id and check that `page` increments and load-more stays enabled. It should also check that a short page still disables it.